The nano protobuf message classes in the app's proto package do not build against the standard protobuf nano runtime. FlaggedRef is one of them. They call the runtime's input and output buffers through short names with unclear meaning, and their throws clauses do not match what the runtime's readers and writers throw. I want FlaggedRef, and the sibling message classes that share the problem, to build against the standard runtime and keep the same wire behaviour for their fields. The code should also read clearly to anyone who maintains it.

FlaggedRef has two fields. A bool `flag` on field 1 is always written. An optional `metadata` FlagLevelMessage on field 2 is written only when it is non-null. The sizing, writing and parsing paths call `R0`, `v`, `a` and `q` on the coded buffers. Going by how they are used, these are message size, message write, tag read and bool read. I am mapping them to `computeMessageSize`, `writeMessage`, `readTag` and `readBool`, which are the names the nano runtime exposes. I am not adding a local adapter that keeps the short names. That would hide the API for no gain, and the sibling classes (FlaggedRecord, Options, Level) need the same mapping anyway. Doing it the same way everywhere keeps them consistent.

The throws clauses also need fixing. `writeTo` currently declares only `CodedOutputByteBufferNano.OutOfSpaceException`, and `mergeFrom` declares nothing. The runtime's `readTag` and `readBool` probably throw IOException, so `mergeFrom` has to declare it. `writeTo` should declare IOException to match the base `MessageNano` signature; OutOfSpaceException is probably a subclass, so callers lose nothing. That means importing `java.io.IOException`.

The wire layout stays the same: tag 8 for the flag, tag 18 for metadata, and tag 0 ends parsing. The existing behaviour of creating `metadata` only on first sight, so repeated field-2 entries merge into one object, is untouched. A test should round-trip a message with and without `metadata`. It should also check that two field-2 entries merge into a single instance, and that the computed size equals the number of bytes written.